The audio helper's one-shot playback method is misspelled as "playOnShotSound", and its callers must use that typo. Some local names are also cryptic, such as "tmtx" for the texture matrix and "aFE" for the asset file descriptor. The API and locals should read clearly so the code is easier to follow and search.

Right now ARViewActivity's playOneShotSound opens an AssetFileDescriptor and hands it to AudioPlayer.playOnShotSound. That method only forwards to playSound. The activity's own method is already spelled "OneShot", so the mismatch makes the audio call easy to mistype and hard to grep. I am renaming the AudioPlayer method to playOneShotSound and updating this call site. I am not adding an alias under the old name, because keeping the typo alive defeats the purpose. Since it is a public static method, any other callers probably need updating too, and I still need to search the project for them.

While I'm here, I am renaming the cryptic locals. In the render path, tmtx becomes textureMatrix, and in AudioPlayer the parameter aFE becomes afd, matching the activity's naming. Behaviour does not change: the same matrix is fetched and passed to nativeGLSetTextureMatrix, and playSound still releases the previous player, reinitializes and reapplies the volume. The compile itself is the main check. A simple test can confirm that playOneShotSound still reaches playSound with the descriptor.